The form tests keep repeating the same boilerplate. Each one builds the main window on the event thread through an array holder or a field assignment wrapped in noEdt. Each one also reads the record id by naming the "jLabel_IDREGISTRO" label directly. This is noisy, easy to get slightly wrong, and duplicated in every test class. I want short, shared ways to create a window on the EDT and to read a form's current record code, so the tests read cleanly.

Right now FrmCadSangriaTest's setup declares a one-element FrmTelaPrincipal array and assigns into it inside a noEdt lambda. It does this only because a lambda can't assign to a local variable. It then clicks through principal[0]. Wherever the current record's id is needed, in the return value of nova and in the navigation assertions, it calls texto(frm, "jLabel_IDREGISTRO"). The other form tests do the same. Some of them even have private helpers for this, such as FrmCaixa_02Test's one-argument texto or an ultima lookup inside FrmDespesas_02Test, and those also belong in shared test support.

I'll add to the shared test support a generic cria that takes a constructor reference, runs it on the EDT and returns the result. I'll also add codigo(window), which returns the id label's text. This is better than every class keeping its own copy, because the label name lives in one place. The test classes, including this one, then call cria(FrmTelaPrincipal::new) and codigo(frm). The assertions should still compare the same ids as before, so the navigation checks with botao_anterior and jButtonFILTRO keep pinning down the same behaviour.